The invite code dialog calls the utility library through opaque names like `a1.b(...)` and `q0.c().b(...)`. Nobody can tell from them that one shows a toast and the other saves to preferences. Same for the other screens that call these helpers. The calls should read as what they do, so the dialog can be reviewed and tested. Its behaviour must stay the same: the same prompts, saving the code on success, and showing the server's message on refusal.

Today the dialog checks the entered code before it sends anything. If the code is empty it calls `a1.b("请输入邀请码")`. If it is shorter than 6 characters it calls `a1.b("请输入完整的邀请码")`. When `FunUtils.isSuccess(t.code)` holds, it dismisses the dialog, calls `q0.c().b("inviteCode", code)` and opens the success dialog from the host context. Otherwise it passes `t.message` to `a1.b`. From how they are used, `a1.b` is a short toast and `q0.c().b` is a put into the default preferences. I switch these to the named calls `ToastUtils.showShort` and `SPUtils.getInstance().put`. That is the same library and the same order of steps, with no wrapper of my own, because the other places moving off these names use the same calls, and a wrapper would only add a layer. The other files that use `q0` or `a1`, and the odd version and model helpers in the settings screen, need the same change. Whatever is left still needs a look.

A Robolectric test should pin down several things. An empty code and a 5-character code each show their prompt, keep the dialog open and make no request to `/api/user/invite`. A 6-character code the server accepts closes the dialog, stores it under "inviteCode" and shows it in the success dialog. A refused code toasts the server's message and leaves "inviteCode" empty.